The management dialogs (TEF manager, customers, suppliers, operators) put a settings or edit form above a list of records, and the two scroll separately. In the TEF manager the whole dialog scrolls, while the transaction history sits in its own small fixed-height window inside it. On small terminal screens this is awkward: only a few transactions are visible at once, the user has to aim for the right scroll area, and UI tests struggle to bring a given row into view. Each dialog should scroll as one continuous list, with the form at the top and every record reachable by scrolling.

Today `TefManagerScreen` builds the `AlertDialog` body as a `Column` with `verticalScroll(rememberScrollState())`. That column holds the "TEF ativo" switch, one radio row per `TefProvider` entry, the IP, port, company code and terminal fields, the save and test-connection buttons, and the test result text. Below those sits a `LazyColumn` of `state.tefTransactions`, capped with `heightIn(max = 240.dp)`. The cap is there because a lazy list inside a vertically scrolling parent cannot be measured with unbounded height. The result is a scrollable window inside a scrollable dialog, and the history never gets more than 240dp however much room the dialog has.

The cause is structural. The form and the list are two scroll containers, and the fixed cap is only a workaround for that. I want a single scroll container. The simplest one is a `LazyColumn` as the dialog body: the form goes in as one `item { Column { ... } }` and the transactions follow through `items(state.tefTransactions)`. Each row keeps its current text, and its Estornar and Reimprimir buttons keep their `tef_reverse_${t.id}` and `tef_reprint_${t.id}` tags. After that, `verticalScroll`, `rememberScrollState`, `heightIn` and `dp` are no longer needed in this file, so those imports go.

The other option the code suggests is to keep the scrolling `Column` and replace the inner `LazyColumn` with a plain `forEach`. That removes the nested scroll, but it composes every transaction at once, and the history can probably grow long. Making the outer container lazy keeps the rows lazy and needs no height cap. I keep the form as a single item rather than one item per field, so its layout stays exactly as it is now and the change stays small. I also give the list the tag `tef_list`, so tests have a scrollable node to act on.

The same restructuring applies to `CustomersManagementScreen`, `SuppliersManagementScreen` and `OperatorManagementScreen`, which share the form-plus-capped-list shape. The operator screen's body is a plain, non-scrolling `Column` today, so there the change also makes the form itself scrollable. Those files need the same import cleanup, and the remaining screens that are also touched should be checked for the same pattern.

Edge cases. With an empty `tefTransactions`, the list holds only the form item, which should look like today's dialog without the empty history box. Because the form is now a lazy item, scrolling far enough down disposes its composition. The field values look like they live in `remember` state declared above the dialog, so typed text should survive, but I need to confirm that for all four screens. Focus or an open keyboard on a field may be dropped when it scrolls off, which seems acceptable. The test result text stays inside the form item, so it still appears right under the buttons.

A test should open the TEF manager with many transactions and call `performScrollToNode` on `tef_list` for a late `tef_reverse_<id>`. Clicking it should still reach `cancelTefTransaction` with the right NSU, authorization code and amount. It should also check that `tef_enabled`, the provider radios and the save and test buttons are present at the top and still work. Similar scroll-to-row checks would cover the customer, supplier and operator lists.